The profiling wrapper does not compile. It imports a subject type with an unclear name, `a_2`, from the RxJava subjects package, and it pulls `callbackFlow` from the channels package. The session-id subject should use the real RxJava type so the module builds again.

Right now `sessionIdSubject` is built with `a_2.e<String>()`, and `a_2` is imported from `io.reactivex.subjects`. That name is unclear and does not resolve to any RxJava type. `callbackFlow` is imported from `kotlinx.coroutines.channels`, but it belongs in `kotlinx.coroutines.flow`. `awaitClose` does live in channels, so that import stays. The same unclear `a_2` appears in other classes. There it is built with `a_2.e()` or `a_2.create()` and passed around as an `Observable`, which matches `BehaviorSubject`. I'm using `BehaviorSubject.create<String>()` and not a `PublishSubject`, because a late subscriber probably needs the last session id replayed.

`create()` takes no seed value. A subscriber that arrives before the first `onNext` gets nothing until a session id is emitted, and that is unchanged. The other files with the same import need the same fix, and remaining calls such as `.h()` on these subjects still need a look. A test should check that the module compiles, and that a subscriber attached after a session id is pushed still receives that id.